The back office repository choice in the DI module always falls back to the no-op implementation. Its check compares a hardcoded "release" literal instead of the actual build type. Debug and distrib builds should get the real back office, and release builds should keep the no-op one.

In provideBackOfficeRepository, the condition tests whether the string "release" is in the array of "distrib" and "debug". That is a constant expression that is always false, so every build gets NoOpBackOfficeRepository. The comment above it states the intent: use the real back office only in debug and distrib builds. The literal was probably meant to be the running build type. The fix is to read BuildConfig.BUILD_TYPE, which means adding the com.m360.android.BuildConfig import and making sure that generated class exposes BUILD_TYPE as a String.

I'm keeping the same array membership test instead of switching to BuildConfig.DEBUG. DEBUG is a boolean, so it can't tell distrib apart from release, and distrib has to get the real repository. A test should pin down the mapping: for "debug" and "distrib" the provider returns the injected BackOfficeRepositoryImpl, and for "release" it returns the no-op implementation.